The compiler now flags every `findViewById` lookup whose result goes straight into a non-null Kotlin type, because the platform method is treated as possibly returning null. The build should be clean again without changing how the screens behave, and every affected view holder and fragment should be covered.

Today `SolicitudesEquipoMiMundoViewHolder` assigns `findViewById` results for `tvTitle`, `ivItem`, `ivAvatar`, `viewStatus` and `tvStatus` directly to non-null properties. The same pattern appears in other holders and fragments, such as `MiMundoHeaderViewHolder`, `DocumentViewHolder`, `SearchMyTeamFragment` and the tab custom view. These ids are expected to exist in their layouts, so a null result would mean a broken layout. The code probably already fails quickly on construction today, just without the compiler being told so.

I'm adding an explicit non-null assertion at each lookup. This keeps the failure eager and keeps the properties non-null. I'd rather not make the fields nullable, because that would push `?.` into every bind site and hide a missing view. Moving everything to view binding is cleaner, but it is a much larger change. I need to sweep every remaining call site, not only these. A test that inflates each layout and builds its holder would pin down that the ids resolve.